The consumer that runs when a checkpoint is opened for editing is called `CheckpointSaveConsumer2`. That name suggests a save step, and the "2" makes it look like a copy of another consumer. Anyone reading the edit flow is misled about what it does. It should carry a name that describes its real role, with no change in behaviour.

In `editCheckpoint`, the fragment stores `lastCheckpoint` and fetches the checkpoint record through `checkpointResponseUseCase.getCheckpointRecord`, with schedulers applied by `ViewUtils.applySchedulers`. It subscribes with `CheckpointSaveConsumer2`, built from the presenter, the checkpoint and the position, and logs errors through `StackTraceLogger.INSTANCE`. The consumer's job is to open the checkpoint's grid or editor once the record arrives, not to save anything. So I'm renaming the class to `GridOpenConsumer` and moving it to a file with the matching name. Its fields and constructor signature stay as they are. The sibling cleanup of `InputTextAction`, which renames `thisWith` to `rowView`, follows the same idea.

This is a pure rename, so the only things that must change are every construction site and import. This subscription is the one I know of, and other callers still need a search before I finish. There is no behaviour to test beyond a compile check. A quick check that opening an editable checkpoint still reaches the presenter with the same position is enough.